After a Tile is activated in the onboarding flow, the activation scan is stopped, but normal scanning never resumes. While the app is still in the foreground, the regular foreground scan should start again once BLE has left activation mode, so Tiles keep being found.

Today ScanManager can stop a scan immediately through ScanClient.stopScanImmediately, and applyScanState restarts or stops scanning only when an environment condition comes back or is lost. Nothing brings the foreground scan back when activation ends. The activation success path in NuxActivationPresenter probably needs one entry point to call after it stops the activation scan. That call's name speaks of an ephemeral device, but no such device or held connection is handled here. So I give it only what the call site implies: if bleControlDelegate.isActivated() is false and inBackground is false, call scanClient.startScan(ScanType.Foreground, null).

I considered routing this through applyScanState. That function expects the full environment state, which this caller does not have, so a direct guarded start is simpler. If BLE is still in activation mode, it does nothing. In the background it also does nothing, and I leave that case to the existing background handling, which probably covers it. I still need to check whether calling startScan while a foreground scan is already running is harmless. A test should fake the delegate and pin three cases. When activated, there is no start. When in the background, there is no start. Otherwise, there is exactly one Foreground start with a null argument.